The crash recorder holds on to whichever context it was given first and ignores every later install call. When the app or test runs with a fresh application context, uncaught crashes are written against the stale one, and safe-mode reporting in the current context misses them. Crashes should always land where the current app reads them.

Right now `install` returns immediately when `installed` is true. The first call resolves an application context and captures it in the default-handler lambda, and that captured context is used for every uncaught exception from then on. In a Robolectric run each test gets a new application, so a later test's `read(context)` probably looks in a different place than the handler writes to. The first-recorded crash would then be invisible. The same thing could happen if the process recreates its application object.

I want to keep the handler installed only once, so handlers are not chained repeatedly. The context, though, needs refreshing on every call. So I store the resolved application context in a volatile static, update it before the `installed` check, and have the handler read the static instead of a captured local. The null-context early return stays. The test should install, crash a named thread, and read back an "uncaught" entry with thread, type, message and stack through the current context.